The sockets test gets its drill stone and sapphire by having the server stub hand them straight to the role. A real player can't get items that way. The test should get them as a player does, by buying them at the grocer's shop, so that it also covers the shop path the feature relies on.

Today drillAHoleThenInlayAGem calls ItemPart.get().give(ROLE, ItemPart.DRILL, 1) and give for the sapphire. It then waits up to 3000 ms for bagItem(10) to be non-null before opening the sockets window. That waits on one bag slot, not on either named item, and it injects state that no player action produces. I want the materials to come through the UI. The shared buy(host, goods...) step in ItemSteps does that: it talks to the shop NPC, taps each good's 购买 and the quantity dialog, and waits for the good by name in the bag. It also waits for the gained popup to clear and then closes the shop. Because it waits per good by name, I don't need to guess slot 10 anymore.

The CraftTest gets the same treatment with 图纸 and 打造石, so both stay consistent. I should check that the shop stub stocks 开孔石 and 蓝宝石 under exactly those names. The class comment gets updated to say the materials are bought from the grocer's shop. The rest of the test, including the assertion that the sockets window opens within 15000 ms, stays as it is.